In the audio player view, the constraint references for the two time labels are named `start` and `end`, the same as the anchors used inside the constraint blocks. This makes the layout code confusing to read and easy to get wrong. The 5-second rewind and fast-forward buttons use inline click lambdas. Other screens use named click-action objects, and these buttons should match, with no change in behaviour.

The view builds its layout from references named `play`, `progressLine`, `start`, `end` and `controls`. Inside `constrainAs(start)`, the block also calls `start.linkTo(progressLine.start)`, and the `end` label's block probably uses `end` the same way. So one name means both a layout reference and an anchor of the constraint scope. Kotlin resolves a local name before a receiver member, so `start` inside that block probably resolves to the reference and not the anchor. Even if it compiles, a reader can't tell which one is meant. I'll rename the references to `elapsedTime` and `totalTime`, which match what the labels show and the comments already near them. The anchor calls and margins stay as they are.

The two seek images call `player.rewind()` and `player.fastForward()` from inline lambdas passed to `noRippleClickable`. Other screens pass named action objects as `onClick`, for example the edit and delete actions on reminder cards, and I want this player to follow that. I'll pass `SeekBackAction(player)` and `SeekForwardAction(player)`. Those classes have to exist and forward to `rewind()` and `fastForward()`, so they need to be written or checked. A test should confirm that tapping each image still rewinds or fast-forwards, and that both time labels still sit under the progress bar's start and end edges.